The core service has no way to learn which social networks the player is logged into, or their tokens, because that knowledge lives only in the authentication module. Core features that need the {network, token} list of logged-in accounts should be able to get it from the core when authentication is in use, and an empty list otherwise.

Right now CredentialsProvider already builds the list of logged-in networks as MRGSMap entries keyed by "network" and "token". Its constructor is private, though, and the core MRGServiceImpl holds nothing that could reach it. The core can't depend on the authentication module, so the data has to be pushed in from the authentication side. I'll give MRGServiceImpl a volatile Provider<List<MRGSMap>> field that defaults to an empty-list supplier. It gets a setter, plus a getCredentials() that calls the provider. That way callers get an empty list when authentication isn't linked or hasn't initialized yet, never null.

In MRGSAuthenticationModule's init, just after authEnabled(), I'll register a new CredentialsProvider, casting service to MRGServiceImpl. For that, the constructor has to become package-visible. The cast assumes the service passed in is always MRGServiceImpl; I should check that. Tests should confirm that credentials are empty before auth init, and that after init they reflect the provider's output.